Several dialogs and views carry comments that explain gravity as raw integers, for example "Gravity 49 is TOP|CENTER_HORIZONTAL (48|1)". These comments are now stale and distracting. They should describe the placement in plain words, so readers aren't pushed to decode numbers.

In VipCertificateDialog, the comment above the layout params says the content is full screen width with wrap_content height (-2). It then spends a sentence decoding "gravity 49" into TOP|CENTER_HORIZONTAL. That numeric walkthrough gives nothing beyond the fact that the dialog sits at the top centre. Similar comments elsewhere, such as the 81/17 note in CustomDialogHelper and the "Gravity 80" note in VoicePracticeDialog, sit next to code that already uses named Gravity constants. So the numbers are noise, and they risk going out of date.

I'll keep the useful parts of the comment: full width, height -2 meaning wrap_content, and top-centre placement. I'll drop only the integer arithmetic. I'll leave the code itself alone, so there is no behaviour change and nothing to test beyond a build. The same cleanup goes across the other dialogs and fragments. Where a comment only restated a named constant, I'll delete it outright rather than reword it.